The OSS upload helper class is hard to read because nearly every local variable is called something like `temp` or `temp1`. The OSS client, the record directory, the upload request and the caught exceptions all carry the same meaningless names. That makes it easy to pass the wrong object to the listener or to misread which exception goes where. I want clear, descriptive names throughout, and an unneeded import and intermediate variable dropped. Upload behaviour, listener callbacks and public signatures must stay exactly as they are.

Today both public `uploadFile` overloads build an `OSSClient` into a local named `temp` and hand it to `resumableUpload`. One overload uses fixed STS credentials via `OSSStsTokenCredentialProvider`, the other fetches them from an auth server URL via `OSSAuthCredentialsProvider`. Inside `resumableUpload`, `temp` is reused for yet another purpose. A `File` named `tempFile` checks and creates the record directory, and a `ResumableUploadRequest` is also named `temp`. The request is configured not to delete uploaded parts on cancel, to use CRC64, and to report progress to the listener. The upload then runs synchronously. On success the listener gets the request and a `ResumableUploadResult`. A `ClientException` or `ServiceException`, each caught as `temp1`, goes to `onFailure` with the other exception argument null.

The problem is purely readability. The same name means a client in one method and a request in another, and `temp1` hides which exception type is in hand. In the failure branches that matters, because the argument order of `onFailure` is what tells client-side errors from service errors. A reader has to look back at the catch clause to confirm `temp1` sits in the right slot.

I'll rename by role. The client becomes `oss`, which already matches the parameter name in `resumableUpload`, so both call sites read the same. The directory becomes `recordDir`, the request becomes `request`, and each caught exception becomes `e`. I'll also inline the result straight into `ossListener.onSuccess(request, oss.resumableUpload(request))`. That makes the `ResumableUploadResult` import unused, so it goes. I considered keeping the named result variable, since it is marginally easier to inspect in a debugger. But it adds nothing to the logic, and inlining still evaluates the upload before `onSuccess` is called. If the upload throws, `onSuccess` is still never reached. I won't touch the existing comments; they already describe the behaviour correctly.

The edge cases come down to keeping behaviour identical. The `mkdirs` result stays ignored, as the comment notes. `setDeleteUploadOnCancelling(false)` and `setCRC64(OSSRequest.CRC64Config.YES)` stay as they are. Callbacks still run on the calling thread. The null placement in the two `onFailure` calls must not flip while renaming: the client exception stays in the second position and the service exception in the third. Because both catch variables become `e`, each must stay inside its own catch block. Java scoping guarantees that, so there is no shadowing risk. Nothing outside these methods changes and the public signatures are untouched, so no callers need edits. The `OssListener` interface probably needs no look, since the calls into it keep the same argument types.

A test should pin down that behaviour. A successful upload should call `onSuccess` with the same request object and the client's result. A thrown `ClientException` should reach `onFailure` with that exception second and null third. A `ServiceException` should arrive third with null second. A missing record directory should be created before the request is built. With a mocked `OSSClient` these checks cover the listener contract the renaming could most plausibly disturb.